The cleanup path in MultiTaskRunnable casts `this.target` to `DiskCacheEntry` again inside the synchronized block and again in the IOException handler, even though the local already holds it. The repetition obscures which object is locked and mutated. The wanted outcome is one cast reused throughout, with behaviour unchanged.

In this branch of `run()`, `cacheEntry` is assigned from `(DiskCacheEntry) this.target` just before `synchronized (cacheEntry)`. It is then reassigned the same way as the first statement inside the block, and once more in the `catch (IOException e)` handler before `mostRecentRebuildFailed` is set. Each reassignment repeats the first cast. A reader has to check whether `this.target` could have changed in between. If it could, the code would be updating an object other than the one whose monitor it holds. I want to drop those two reassignments so the locked object and the updated object are plainly the same.

The behaviour should not change, because the lines read the same field each time. I'll still check whether `target` can be reassigned elsewhere, since the redundant casts may have been guarding against that. A similar expression, `((DiskCacheEntry) this.target).redundantOpCount = 0`, remains. I could switch it to `cacheEntry` too, but I'm keeping this change narrow. A test should pin down two outcomes. When the journal rebuild throws, `mostRecentRebuildFailed` must end up set on that same entry. When the entry is uninitialized or closed, the method must return early.